Game-state checks are scattered through the code as bare numbers such as 2, 4, 0, 6, 10, 12 and 13 in getGameState and setGameState calls. Readers cannot tell which state is meant, and a mistyped number silently breaks behaviour. The checks should name the state they mean, with behaviour left exactly as it is.

In PlayerSprite, two places compare MainCanvas.getGameState() with magic numbers. The update path only runs findWay.updateFindWay() when the state is 2, the normal in-game state. updateAidPlayer only pulls the aid player back toward the player when the state is not 4, the fight state. The same numbers recur in AutoFightMonster, FightMonsterManager, FightPKManager, GameKeyEvent, GameScreen, MonsterSprite, StateGameLayerManager and FpsInspactor. The comments there keep explaining "state 2" and "state 4", and that is the sign the numbers don't explain themselves.

I'll use the named GAME_STATE_* constants in com.util.Constant and swap each literal for its name: GAME_STATE_GAME for 2, GAME_STATE_FIGHT for 4, and the LOGO/UIWIN/INSTR/CHAT/MOIVE names for GameKeyEvent's switch cases. The constants must be compile-time constants so they still work as case labels. Each mapping has to match the old number exactly, because this is a pure rename and any slip changes behaviour. Here that means importing Constant and fixing the two comparisons. FpsInspactor also uses the name, so its import probably still needs a check. Any test should confirm that each constant equals its former literal and that the find-way and aid-player paths fire under the same states as before.